The visitor schedule repository no longer matches the shared caching helper or the church API client. The cache helper's parameters have been renamed, the cache DAO no longer provides a typed read, and the schedule-list call has a new name, so this repository fails to build. The schedule list should still show cached data first and then refresh from the network, as before.

Right now `observe` calls `cachedResource` with `read = { cacheDao.cached(KEY) }`, `fetch` wrapping `api.visitorScheduleList()`, and `save` doing an upsert of the JSON-encoded result with a timestamp. The helper's parameters are now `readCache` and `writeCache`, and the read side has to return the decoded value paired with its timestamp. The sibling `VisitorRepository` is already being moved the same way: `cacheDao.get(key)`, decode `payload` with `json.decodeFromString`, and pair it with `updatedAt`. I'll copy that pattern instead of adding a typed helper to the DAO, so every repository handles its own type in the same way.

For the schedule list, I decode the payload as `VisitorScheduleListResponse`, which needs that import plus `decodeFromString`. When nothing is cached, the `?.let` yields null, and the helper probably treats that as "no cache" and goes straight to the fetch. The fetch becomes `api.visitorSchedules()` and still passes every result to `onResult`. The write stays as it was apart from its name. A test should pin down that cached data is emitted before the refreshed result and that `onResult` fires for each fetch.